Several screens in the video download and sharing code carry misspelled or inconsistent identifiers. Examples are `orginalFilename` in the keepsake video fragment and in the play-and-share activity, `mDocumentAddapter`, a method named `sentMessageToAll`, and a capitalised `LoadMainGallery`. The abstract share methods also have misleading parameter names and docs. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In this fragment, the field `orginalFilename` is set alongside `fileName` from the substring after the last "/" of the video URL. It is then passed as the file name argument to `DownloadPresenter.downloadFile`. The KDoc above `downloadFile` also refers to it by the misspelled name. I'm renaming it to `originalFileName` at the declaration, the assignment and the call site, and updating the doc comment so it matches.

`PlayAndShareActivity` has a private field with the same misspelling. It feeds both its download call and `shareVideo`, so I'm renaming it there too. That keeps the concept named the same across screens. While I'm in this area, I'm correcting the parameter names and docs of `BaseSocialMedia.shareImage` and `shareVideo` so the `title` and `url` arguments read as a link and a file name. I'm also applying the other small spelling and casing fixes in nearby activities.

All of these are private members or parameter names. That makes renaming them a mechanical change with no runtime effect. Java parameter names don't bind callers, so overriding implementations of the abstract methods probably still compile. I'll still check them and align their names where it helps. There is no new behaviour to test. The check is that the build succeeds and that the download and share flows still pass the last path segment of the URL as the file name.